The bet animation overlay fragment calls framework methods through short, meaningless names: its lifecycle overrides and its calls for arguments, the host activity, the fragment manager, resources, context, the added check and pending bindings all use opaque identifiers. Nobody reading it can tell which callback is which or what each call does, so it is risky to change. The same applies to the neighbouring home, sports and order-list fragments. I want this fragment written against the standard, readable AndroidX Fragment and data-binding API, with exactly the same behaviour, so it can be maintained.

Right now the fragment overrides `Z2(LayoutInflater, ViewGroup, Bundle)` and `a3()`. It reads its arguments with `T1()`, gets its activity with `Y3()` and that activity's fragment manager with `h0()`, gets resources with `q2()`, and checks for a context with `V1()`. The delayed animation is guarded by `F2()`, arguments are set in `newInstance` with `g4(bundle)`, and `r()` is called on the match and favourite item bindings. From the signatures and how they are used, these map to `onCreateView`, `onDestroy`, `getArguments`, `requireActivity`, `getSupportFragmentManager`, `getResources`, `getContext`, `isAdded`, `setArguments` and `executePendingBindings`. That is how I'll rename each one.

The bodies stay as they are. `onCreateView` still scopes the `UserViewModel` to the host activity, inflates `FragmentAnimationBinding`, reads the bundle and builds the layout for the requested animation type. It still saves the `AnimationState` only when `getContext()` is non-null and returns the root view. The teardown override still clears the match and stake that were handed over through AppState. `playAnimationNow` keeps its guard, now spelled `isAdded()`. That matters because the post fires 500 ms later, when the fragment may have been removed. `newInstance` still puts `LAYOUT_ID` and `ANIMATION_TYPE` into the bundle before attaching it.

I'm not adding a helper that wraps these calls, and I'm not keeping the short names as aliases next to the real ones. The point is that someone reading the file sees the platform API directly. An extra layer would just bring back the indirection. Keeping the `@Override` annotations on the renamed lifecycle methods means the compiler confirms each name really matches a Fragment callback. If I picked the wrong mapping, it fails to build instead of silently never being called.

A few edge cases need a look. `requireActivity()` throws when the fragment is detached. It is used in `onCreateView`, in the path that adds the favourite animation fragment, and in `dismissAnimation`. If `Y3()` behaved the same way, nothing changes. If it could return null, those paths behave differently when detached, and I should check the click handlers can't run after detachment. The `getContext()` null check before saving the animation has to stay as it is, because the comment says the done flags go unsaved without a context. Also, the `super.Z2(...)` and `super.a3()` calls inside the renamed overrides still use the old names. I need to check what the base class defines and make sure the superclass lifecycle still runs.

This fragment isn't the only one. `HomeFragment`, `SportsFragment` and `EvtaVioBaseFragment` use the same opaque calls and get the same treatment: `setArguments`, `getArguments`, `getContext`, `onViewCreated`, `onDestroyView`, `getActivity`, `getRoot` and `notifyDataSetChanged`. Related renames happen there too, such as the view model subscription methods, the tournament adapter and listener package, and a `FragmentNavigator` method. Those have to stay consistent with their definitions or the project won't compile. The `FragmentNavigator.addFragment` and `removeFragment` signatures this fragment uses should still accept a `FragmentManager` from `getSupportFragmentManager()`.

A test should create the fragment through `newInstance` with `R.layout.layout_favorite_animation_new` and type 3. It should check that `getArguments()` returns those values and that the view inflates for each layout branch. It should also check that the animation-done flag is saved while attached, that destroying the fragment clears the handed-over match and stake, and that a delayed animation after removal does not play.